The end-to-end test for binding a factory by its code stops once the new factory shows up in the switch-factory list. It never checks that picking that factory makes the main screen show its data. A broken switch, where the monitor or vehicle tabs keep the previous factory's content, would pass unnoticed. I want the test to cover the whole flow: bind, select the new entry, then confirm the monitor tab and the vehicle map load that factory's data. The daily report check should also confirm that a large value is shown in its abbreviated form ("27万").

Today `bindingAFactoryByCodeShowsTheAnswerAndAddsItToTheList` logs in as admin and opens "切换厂区" from the main activity. It binds a factory in `ChangeFacActivity`, reopens that activity and waits for three rows, with the third named "三号砂石厂". Nothing is clicked after that, so the test proves binding works but not switching. The name should change too. Something like `bindingAFactoryByCodeAddsItToTheListAndSwitchingToItLoadsItsTabs` says what is actually covered.

The important case is a tab that already holds data for the old factory and must refresh. So I click `tv_tab_monitor` before opening the menu, which builds the monitor fragment against the current factory. After binding, I click the third row in the reopened list. Then I wait on one combined condition: `tv_temperature` reads "28℃", `tv_lgd` reads "孙伟", and the first tab of `tab_monitor` is "采石场". These values are probably the fake server's data for the new factory. Checking all three in one `waitFor` stops a half-refreshed screen from passing.

Next I click `tv_tab_car` and wait until the `MapView` in `mMapView` reports exactly one polygon. That is probably the new factory's fence, and it shows the vehicle tab also follows the switch. The monitor tab likely needs a surface for its video view under Robolectric. I reuse `MonitorTest.ShadowSurfaceWithSurface` through `@Config(shadows = ...)` so I don't write a second shadow. `main` becomes final because the lambdas now read it.

In the messages test I add one assertion: the first daily row's `tv_value_5` reads "27万". Currently only the key label and the visibility of `ll_7` are checked, so unit formatting of large numbers is never tested. The related home chart expectations are being pinned to literal values ("30.5", "20") instead of sums computed from the table. Expectations across these tests then stay concrete rather than derived from the same data the app reads.